The settings job tests repeat a lot of setup. Every test signs in and opens the drawer on its own. Each one also resets the app's singletons by reflection before it runs. The push-token test also has to run the token job by hand before the notification screen has anything to send.

I want the settings job tested as one run that reads like a user's session. That run should cover search visibility, chat permission, birthday visibility and notification choices, and confirm that each choice is saved by the back end and shown on screen.

It should also cover a case that is untested today: when the main screen registers the push token again, the chat-invitation choice must stay off.

Right now every test method in this class starts from the sign-in screen, runs SIGN_IN_MINA, and calls drawer(d, "settingLLayout") on its own. The class also has a @Before method, newProcess, that uses ReflectionHelpers to null out the statics of UserManager, AppLockChecker, PreferenceUtil and SettingManager. The notification test has its own runJob helper. That helper builds a ChocoJobService, calls onHandleWork with ACTION_TOKEN_UPDATE through reflection, and then runs "wait 1; screen". A separate test checks that nothing is sent when there is no push id.

Together these tests describe how the harness falls short more than how the app behaves. The app lock, web pages and music test classes carry the same newProcess block, and they are moving off it and onto shared SIGN_IN, SIGN_IN_MINA and drawer entries in SettingsRun. The drawer entry now yields a command string, so it can be chained inside a single d.run script.

I probably won't keep the per-class reset, assuming Driver.start now gives each test a fresh app. That still needs a look before I rely on it, because the lock test's @After that cleared SettingManager is being dropped as well. I'm also dropping the manual job call. The job's comment now says the notification choices go with the token the app registered at sign-in, so the token should be there without the test doing anything. The no-push-id test no longer has a scenario to stand on, so it goes.

I'll merge the three settings tests into one script. The script turns search off, picks item 1 of the chat popup, and sets the birthday to all-deny with OK. It then opens notifications and toggles Likes, then Chat invitations, then Likes again, and goes back. I drive the switches by row position through item commands on alarm_setting_list. Rows 6 and 9 are positional and could drift, so I keep the label-based alarmSwitch helper and reopen the screen at the end. That confirms by label that "Chat invitations" is off and "Likes" is still on. I'm tidying the helper's imports to plain RecyclerView, View and R while I'm in there.

Toggling Likes twice is the edge case that matters. An off-then-on must leave no trace, so 53 stays in pushOptions while 56 leaves it. I parse pushOptions by splitting on commas, so a substring match like "56" inside another code can't fool the check. I wrap the value in String.valueOf so a missing setting fails with a readable message instead of throwing. Beyond the pushOptions checks, the scenario should pin searchOpen "N", chatLiveAgreeYn "1" and birthdayOpen "0". It should also pin notices "1900" as "N", a pushToken starting with "standin-", and the texts "Ilchon only" and "Show to no one", checked after returning to SettingIntegratedActivity.

The second test covers the gap nobody checks today. It turns chat invitations off and backs out twice to MainFragmentActivity, which registers the token again each time it shows. It then asserts the exact pushOptions string, 41,42,43,44,45,46,47,50,51,52,53,54,55,58,60,61, with 56 absent. An exact match also catches any extra or missing option that the settings would resend from a stale copy instead of the notification screen's result.